The price-alert feature is built on protocol classes whose names say nothing about alerts. Command 550 (list alerts) uses TrendRequest. Command 551 (add an alert) sends StockData, and its reply is read with ItemListPacket. Command 552 (delete alerts) uses ColumnListRequest. Command 553 (modify an alert) uses OrderRequest2. Anyone reading TradeSession, the warning screen or the condition-order page has to look up the command code to see what each object is for. I want these classes named after the alert operation they carry, with no change to what goes over the wire.

In TradeSession, the alert commands go through generically named types. requestTrend builds a TrendRequest with command code 550. sendUpdate takes a StockData and copies it into a new StockData sent as 551. sendBatchSetup fills a ColumnListRequest for 552. sendSnapshot copies an OrderRequest2 into a fresh instance for 553. On the reply side, the 551 branch shows toast 1156, reads an ItemListPacket and passes its first item to JQuoteEWS.instance.onDeleted. The class Javadocs already describe these as the alert list, alert add, delete alerts and alert modify packets. The names are the only misleading part.

The cause is plain naming. StockData and OrderRequest2 suggest market data and trading orders. TrendRequest suggests chart data. That is confusing in a class like TradeSession, which also handles real order and k-line packets. I considered adding comments at each call site, but the types are shared by JQuoteEWS, WarnBackClickListener and ConditionDeal, so a comment in one place would not help the others. Renaming the types fixes the problem everywhere at once. The new names are AlertListRequest, AlertAddRequest, AlertAddReply, AlertDeleteRequest and AlertModifyRequest. OrderConstants, whose DEFAULT sets the alert category, becomes AlertConstants for the same reason.

The rename must leave behaviour alone. Each method keeps its command code: 550, 551, 552 and 553. The same fields are set on the headers, and the existing copy logic stays as it is. AlertModifyRequest still extends AlertAddRequest and keeps its extra short type, so its serialized layout is unchanged. The read path for the 551 reply still indexes items[0]. That path calls onDeleted, which looks odd for an add reply. That is outside this task and I leave it alone, though the naming makes the oddity easier to notice. The TradeSession method names requestTrend, sendUpdate, sendSnapshot and sendBatchSetup have callers in other files, so I keep them for now to keep the change purely type-level.

Other places have to move with it. Every import of an old name in TradeSession changes, and those imports are scattered in several groups, so I must catch each one. JQuoteEWS's fill, buildModifyRequest and buildNewWarning change their signatures. WarnBackClickListener's casts and ConditionDeal's construction of the add request change too, and ConditionDeal's DEFAULT reference moves to AlertConstants. The protocol summary comment table needs its 550 to 553 rows updated. I also need to search the rest of the project for any remaining references to the old names, including reflection or string uses, before I delete them.

One edge case is package collisions. I should check that none of the new names already exists in com.app.quote.protocol or in an imported package, so the renamed imports do not resolve to the wrong class. The build itself catches most stale references, because every old name disappears.

For tests, the useful thing to pin down is that each alert request serializes to the same bytes as before. An AlertListRequest with type 1 should produce the documented 21 bytes. An AlertDeleteRequest with a given count should produce 2 × count + 20 body bytes. AlertModifyRequest output should equal its type short followed by the AlertAddRequest body. AlertAddReply should parse "short n | n × int id" correctly, including n of zero.